Role management sometimes records the wrong person in the system log. When two users work on roles at the same time, an add, edit or delete can be logged under the other user's id, name or function id, and the role list can show the other user's page number or page size. The action object is shared by every request, so one user's session data should never leak into another user's request. Each request should log and page using only its own user, function and paging values. This matters because the audit log must be trustworthy.

Right now the execute method of BdRoleAction stores userid, username, selfuncid, pagecurrent and pagesize in fields of the action. The add, update and delete paths later read those fields when they call syslogManager.log. The list path reads them when it calls pageObject.setPageSize and setPageCurrent. Struts keeps one action instance and runs every request through it on separate threads. So between the moment one request writes the fields and the moment it reads them back, another request can overwrite them. That is exactly how a log entry ends up with someone else's identity, and how a list ends up with someone else's paging.

The fix is to make these values local to the request. In execute I declare userid, username and selfuncid as local Strings, and pagecurrent and pagesize as local Integers. The downstream code is in other methods, so it cannot see those locals. I could change every helper's signature to take five extra parameters. But execute already puts method, selfuncid and pageCurrent onto the request, so the request is the natural per-request carrier. I also add pageSize as a request attribute. The list code then casts the pageSize and pageCurrent attributes back to Integer. The log calls take the user id and name from the session, which is where execute got them, and take selfuncid from the request attribute. This keeps the signatures unchanged and removes the shared state completely.

A few details need care. The local pagesize has to be definitely assigned on every branch of the parsing block before setAttribute runs, or the code will not compile. I need to check the defaulting logic in that try/catch section. The log calls repeat the toString and trim on the username session attribute. They assume the session still holds userid and username, which execute already requires at the top. A session that expires in the middle of a request could now throw there, which the old field reads could not. selfuncid falls back to an empty string, so the cast from the request attribute never yields null. The old instance fields are probably still declared on the class. They should be deleted so nothing can start using them again, and I need to check whether any other method in the class still reads them.

I am not changing the Chinese log message texts or the forward targets. Only the source of the identity and paging values changes.

A test should run two requests concurrently with different sessions, one as each user, doing add or delete on the shared action instance. Each log entry must carry its own request's userid, username and selfuncid. A list request with an explicit pageSize and pageCurrent must page with exactly those values, whatever another request sets at the same time.